Looking up a property in a page's property string returns the wrong value when one property name is a prefix of another, such as "page" and "pageSize". The lookup should match only the exact key. It should also return the full value even when that value itself contains an equals sign. Without this, callers get a neighbouring property's value or a truncated one.

Two methods in PageUtil walk a tokenized property string, and both treat a token as a match when `indexOf(propName) == 0`. That only checks that the token begins with the name, so a request for "page" also matches "pageSize=10". Because the loop keeps overwriting `propVal`, whichever matching token comes last wins. The value is then pulled out with a second `StringTokenizer` on "=", which takes only the first segment after the key. Any value containing "=" gets cut short, and a token like "key=" with nothing after the separator would probably throw instead of giving an empty string.

I'll require the token to start with the name followed by "=", then take the substring after that prefix. This fixes both the prefix collision and the truncation. In the first method the else branch (the `setForFirst` handling) now also runs for prefix-collision tokens, which is the intended behaviour for non-matching keys. Tests should cover a name that is a prefix of another key, a value containing "=", and an empty value.